Saving a product's quantity to the last-PO table goes wrong. The decision to update or insert looks at whether the table holds any row at all, not whether it holds one for this product. So once the table has anything in it, quantities for new products are never stored. When a row is inserted, it has no product code, so it can't be matched later. Each product should end up with exactly one row carrying both its code and quantity. Separately, binding list rows creates a fresh notification sound player for each row, which wastes resources as the user scrolls.

Right now the save routine runs "Select * From tLastPO" with no filter, then chooses update or insert based on whether that returned anything. The update uses a whereClause, which is probably keyed on kodeprod. If the table is non-empty but has no row for this product, the update matches nothing and no insert happens, so the quantity is lost. When the table is empty, the insert writes only qty, leaving kodeprod unset. That orphan row is what makes every later save take the update branch.

I'll filter the select by product with a bound parameter, "Where kodeprod = ?", and pass kode through queryToMaps. It's worth checking that DatabaseManager.queryToMaps accepts selection arguments in that form. Binding is cleaner than concatenating kode into the SQL, because product codes may contain characters that would break the string. On the insert branch I'll put kodeprod into the ContentValues alongside qty. Rows that earlier runs already wrote without a code will still sit in existing databases. This fix doesn't clean them up, but they stop influencing the branch choice. Tests should confirm three things: saving two different products into an empty table yields two rows, each with its code and qty; saving the same product twice updates its row instead of duplicating it; and a table holding an unrelated row no longer blocks an insert.

For the sound, getView calls MediaPlayer.create for every bound row, so scrolling piles up player instances. I'll keep a single player in an adapter field and create it lazily on first bind, then hand the same instance to each row's listeners as mp. The shared player is never released here. Whoever owns the adapter should probably release it when the screen goes away, and that still needs a look.